The hit-centre circle drawing passes the screen width and height to the closed-curve vertex conversion with explicit float casts, even though the values are already floats by name. The clutter should go so the call reads cleanly and matches the other draw routines.

In the routine that draws the hit-centre circle, I set up mPaint with a white, round-capped stroke at a quarter of HITCENTER_POINT_WIDTH. Then I convert circleVertexXY to screen coordinates through DrawBaseGraghUtil.change2ScreenVertex_2DClosedCurve and draw the result with mainCanvas.drawLines. The call casts SCREEN_WIDTH_FLOAT and SCREEN_HEIGHT_FLOAT to float. The names suggest these are already floats, so the casts are probably redundant. Dropping them makes the call easier to read, and behaviour should not change.

Before I remove them I need to check how SCREEN_WIDTH_FLOAT and SCREEN_HEIGHT_FLOAT are declared, and what parameter types the utility method takes. If either constant were actually a double, the call would stop compiling without the cast. No other files change alongside this one, so I should look at those declarations and the method signature as they already stand. A test only needs to confirm that the vertex array is identical with and without the casts.